The call-experience view model refers to its HTTP error type, its single-result type, its disposable container, its schedulers and its Event wrapper through short, unclear names such as `gf.j_2`, `uc.u_2`, `xc.b_2`, `pd.a_2`, `wc.a_2` and `util.Event`. Nobody reading it can tell that a server error is being checked or which thread work runs on. The code should name the real types it depends on, matching the other view models being brought into line at the same time. Behaviour must not change: same error handling, same threading, same loading events.

This view model loads a task by id and submits an outcome. The outcome Single is chained through `.g` into `buildOutcomeRequest`, which calls `repository.submitOutcome`. Each request is subscribed with `.r(...)`, `.k(...)` and `.n { response, throwable -> }` and then stored in `disposables`. The reload path turns the loading Event off and publishes the task. When the throwable is of type `gf.j_2`, it shows the server message for a 400 to 510 error. All of this works, but the types behind it carry names that say nothing. That makes the `is j_2` check unreadable, and so is the return type `u_2<TeleTask>`.

I'm resolving each of these to the type the surrounding code clearly uses. `j_2` in the error branch is `retrofit2.HttpException`. `u_2` is `io.reactivex.Single`. `b_2` is `io.reactivex.disposables.CompositeDisposable`. The two scheduler holders are `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and I'm writing those inline with their full names, as the sibling view models do. `Event` comes from `app.view.Event`. I'm leaving the short operator names `.r`, `.k`, `.n`, `.b`, `.g`, `.c()` and `.a()` as they are. Renaming them would mean touching the library binding, not just this file, and the aim here is only to name types while keeping the calls identical.

Some things need checking because they cross file boundaries. `buildOutcomeRequest` has to return whatever `TeleApi.submitOutcome` actually returns. In this file that was `u_2`, while the other view models mapped `q_2` to `Single`, so I need to confirm `submitOutcome` is declared as `Single`. If it isn't, the `.g` chain won't compile. `app.view.Event` needs to exist with the same one-argument constructor that `util.Event` had, since `loadingLiveData` and `taskResultLiveData` wrap values in it. One of the related view models imports the rxjava3 `CompositeDisposable` while this one uses `io.reactivex`, so I should make sure the project's dependencies offer the package I pick here.

Beyond a clean compile, a test should confirm behaviour is unchanged. An `HttpException` with a 4xx or 5xx body from `getTaskById` should still go down the server-message branch. Any other throwable should not. Loading should still emit `Event(true)` and then `Event(false)`. The subscription should still be added to `disposables` so that clearing the model disposes it.